The round-corner Glide transformation is harder to read than it should be. Its @Override annotations carry trailing comments naming the superclass or interface, and the corner radius is copied into a throwaway local just before drawing. This is a cleanup: the code should read cleanly and keep exactly the same rendering and cache-key behaviour.

The class extends BitmapTransformation and overrides updateDiskCacheKey and transform. Each override has a trailing comment naming the type that declares the method. The annotation and the class declaration already say that, so the comments are noise and I am dropping them. In roundCrop, the branch that draws a rounded rectangle covering the whole bitmap first copies radius into a local r and then passes r twice to drawRoundRect. Passing the radius field directly for both corner radii is clearer and does the same thing, because nothing changes radius between the copy and the draw.

Behaviour must stay identical. The cache key is still built from the class name, radius and type. transform still centre-crops before rounding. The other branch, which the comment says draws with a raw 100 and ignores radius, is out of scope here. The companion ShareAdapter cleanup follows the same pattern. A test only needs to confirm that a transformed bitmap and its cache key match what the current code produces.